Opening the share screen with type 3 shows the "单词阅读" (word reading) title, but the list stays empty and tapping does nothing. The word-reading entries should show in the list, and tapping one should open that article's detail page, as the other types already do.

In the type switch, case 3 sets the top bar title and fills picBookAdapter with ArticleModel.getData3(). It never attaches that adapter to list1 and never sets an item click listener. The data is loaded but nothing displays it, and nothing reacts to a tap. The comment above the switch also describes only values 1 and 2, so it needs to mention 3 as well.

The fix is to finish case 3 in the same way as the existing cases. I reuse picBookAdapter rather than the phrase adapter, because the data is already loaded into it. Then I set it on list1 and add a listener that stores the tapped item in selectedArticle and calls ArticleDetailActivity.start with it. A test should launch with type 3 and check the title. It should check that list1's adapter reports 25 items, which is probably the size of getData3. It should also check that tapping position 1 opens getData3().get(1).